The call-details region binder and the loading observers set view visibility with bare numbers, 0 and 8. A reader has to know or look up that these mean visible and gone. The code should say what it means directly, so it is easier to read and review. Visibility behaviour must not change.

In RegionBinder, `operatorVisibility` starts at 8 and becomes 0 only when the operator is non-null and not blank. The region row is set with a ternary that yields 0 or 8 under the same non-blank test. The numbers are Android's values for VISIBLE and GONE, so swapping in `View.VISIBLE` and `View.GONE` leaves behaviour identical. That includes the point that a blank string like " " still hides the row, unlike the name rows in CallInfoBinder, which only check for null. I'm importing `android.view.View` here.

The same literals appear in CallInfoBinder, WriteUsLoadingObserver and SupportLoadingObserver. I'm changing them together and dropping the comments that only explained what 0 and 8 mean. In SupportLoadingObserver the cast to ProgressBar is not needed to call setVisibility, so I'm removing it and its import. Since nothing behaves differently, no new test is strictly needed. Any test should still check that null, empty and blank operator or region give GONE, and that real text gives VISIBLE.